Several things on the main screen's tabs are wrong. Tapping the chart's marker on the weight tab does nothing, though it should open the highlighted record for editing. On the history tab the screen title should read "Histórico" but probably does not yet. The history list probably gets its scroll listener registered more than once as the fragment is created and resumed, which risks loading the same page twice. Each should behave correctly and be covered by the tab tests so it stays fixed.

The marker's `openItem$app_release`, bound with `@OnClick(R.id.chart_marker_layout)`, builds an Intent for `NewHistoricItemActivity` with the selected item as the "item" extra, but never hands it to `startActivity`. That is why the tap is silent. The fix is to start it through `getContext()`. In the test I click the marker layout, assert that the started intent opens `NewHistoricItemActivity`, and check that the serialized `WeightRecord` carries 77.0, which should be the record the marker is highlighting in that scenario. One catch is ButterKnife's debouncing click listener. After a tap it blocks further taps until a posted runnable re-enables them, and the marker view is never attached, so that post never runs. For that reason the marker tap has to come last, after the menu item clicks, and I note this in a comment so nobody reorders it.

For the history tab I add a title assertion right after switching to `navigation_historic` and before pressing back. Checking `main.getTitle()` there pins the exact string "Histórico".

The scroll listener is harder to observe, since `RecyclerView` exposes no count. I read the private `mScrollListeners` field by reflection and assert that, with the fragment created and resumed, the list holds exactly one. That catches a listener attached in both a view-creation and a resume callback, which is probably the present cause, and it needs the test method to declare `throws Exception`. The fragment side still needs a look so the listener is attached in exactly one place. The existing count of 12 items (the ad row, a page of 10 records, the profile row) stays as the guard that paging itself still works.